Analytics calls across the app still go through the old facade in app.common. The app is consolidating on the analytics helper in app.core. Every screen, including the agreement screen's start and stop session tracking, should use that single helper. Session pairing and event semantics must not change.

Right now AgreementActivity imports app.common.Analytics. It calls Analytics.onActivityStart(this) in onStart and Analytics.onActivityStop(this) in onStop. A comment there says the two are paired so every start gets a matching stop. Other screens use the same facade for events, source enums and session hooks. Keeping two analytics entry points means duplicated behaviour and a risk of drift. So I'm moving call sites to app.core.AnalyticsHelper. In this activity that means startSession(this) in onStart and endSession(this) in onStop. I keep both calls in the same lifecycle methods and right after the super calls, so the pairing the comment describes still holds.

The same swap has to happen in the other callers. DemoActivity's lifecycle hooks change the same way. Enum references move from AnalyticsSource to FromType, and the event and open-tracking calls move over too. That also includes the application init and the injected ViewModel dependency. I still need to check that startSession and endSession behave like the old start and stop hooks. A test should confirm that one start followed by one stop produces one balanced session.